In the task player view, the Runnable that hides the portrait bar is named as if it hid the "bottom bar." Its own Javadoc has to warn readers that it hides the portrait bar "despite its name." There is also a separate runnable for the landscape bottom bar, so the current name invites confusion about which bar a given removeCallbacks or postDelayed call affects. Anyone reading the hide and cancel logic should be able to tell from the field name which bar is involved. The name should say what it does, and runtime behaviour must stay exactly the same.

The class keeps several Runnables that it posts to LifeApplication.mHandler to hide UI after a delay: hideTitleRunnable, hideLandBottomBarRunnable, hidePlayBtnRunnable, and one named hideBottomBarRunnable. That last one acts on portraitBottomBar with bottomHideAnim. Its Javadoc says it hides the portrait bar "despite its name" and that scheduleHidePortraitBar posts it. The name is the problem. "Bottom bar" is ambiguous next to hideLandBottomBarRunnable, because the landscape view has a bottom bar too. Every reader has to open the run method or find that comment to learn which bar it targets.

I am renaming the field to hidePortraitBarRunnable. That matches scheduleHidePortraitBar, which posts it, and sits clearly apart from hideLandBottomBarRunnable. I am also cutting the "despite its name" wording from the Javadoc, since it no longer applies. I considered leaving the name and making the comment stronger, but that leaves the ambiguity at every call site, where the comment can't be seen. Renaming portraitBottomBar itself is out of scope. It is a different identifier, and its name at least says "portrait."

The field is private, so every reference is inside this class. The uses I know of are the removeCallbacks in cancelHideAnimations, the removeCallbacks and postDelayed pair inside the portraitBottomBar visibility check in the scheduling method, and the removeCallbacks calls in the two blocks that also clear hideLandBottomBarRunnable and hideTitleRunnable. I need to update all of them together. Missing one means a compile error, not a silent bug, because the old field name will be gone. The run body, the 3000 ms delay and the order of the removal calls all stay as they are.

Behaviour does not change, so there is nothing new to test. I still want the portrait bar to auto-hide after the delay and not re-animate after the screens that cancel pending hides. Compiling the file is the main check. If existing tests exercise scheduleHidePortraitBar or cancelHideAnimations, they should pass unchanged. I should also search for reflective or string-based references to the old field name, which are probably absent.